In the background-jobs FCM token test, the last wait checks the server against a local variable `token` that is only a copy of the "t2" literal used a few lines earlier. Make the test compare against the expected value directly, so the assertion is clearer and easier to maintain.

Right now the test delivers a new-token intent carrying "t2" and waits for the server to report "t2". Then it stores "t2" in a local `token`. After that it clears the server's token and the `tokenFcm` pref, delivers an `fcm_awake_3` message, and waits for "RESubscribe Status" in the FCM logs. Finally it waits for the server token to equal `token` again. The variable is effectively final, holds a constant, and is used once. It adds a name without adding meaning, and a reader has to trace it back to see it is just "t2".

I'll remove the local and use `"t2".equals(...)` in the last waitFor, matching the first wait. The value being compared doesn't change, so the test still checks the same thing: after the message, the token is sent again and is the same one as before. A constant shared at class level would be overkill for one test method.